On the sign-up terms screen, tapping the country field does nothing visible. No picker opens, so a new user cannot change the country that was chosen for them. The screen also has no newsletter option. Users should be able to pick their country from a list and choose whether to get the newsletter. Both choices should go with the sign-up. The newsletter box should start unticked in countries that require an explicit opt-in, such as Italy.

Right now the activity wires the country field's click to viewModel.onSelectCountryClicked(), but nothing listens for the result. The view model probably loads the countries into countryLiveData and raises countryPickerEvent. The activity never observes either one, so no CountryPickerPopup is ever built or shown. The binding now carries a newsletterBox checkbox, and it is bound to nothing. The fix is to observe the loaded countries and build the picker from them. On each unhandled picker event, the popup should be shown anchored to etCountryText. getContentIfNotHandled keeps a re-delivered event from opening the popup a second time. The existing TermsAccessCallbacks dispatcher already holds that handling, so I reuse it rather than write new popup code in the activity.

For the newsletter, the box's starting state has to follow the country. Wherever the country is applied, I set isChecked to !consent.isOptedOut(country.iso). A click writes the box's state into consent. A test should pick Italy from the list and expect the field to read "Italy", the picker to close and the box to be unticked. It should then tick the box, accept the terms and sign up, and check that the stored user has country "IT" and newsletter true.